Quick purchase stock-in has several bugs. Scanning past the purchased quantity shows the over-quantity warning, but the row still grows beyond the purchased amount and the screen is not updated to the cap. Confirming the scan dialog can act on the wrong row if the list changed while the dialog was open, or crash if the row is gone. Pack data collected for submission can change with later edits to a row. Backing out of the page can pop two routes instead of one.

In the scan path, when `model.getStockinNum() + goods.getNum() * inputNum` exceeds `model.getNum()`, the code toasts and caps the model at `getNum()`. It then falls through to the "增加入库数量" block and adds the scanned quantity anyway. I will write the cap into state with `getStateValue().setStockinNum(...)` at the row's index and `continue`, so this item adds nothing more and the UI shows the capped value. A test should scan past the purchased number and check that the stock-in count equals `getNum()`.

In the dialog confirmation, `targetIndex` is looked up again because the list may have changed, but `addStockinCount` and `submitConsignOrder` still get the old `index`. I will pass `targetIndex` to both. If the row is no longer in the list, `indexOf` returns -1. `scrollToIndex` and `getNumEditControllers().get(targetIndex)` would then fail, so I will return early when it is negative. I need to test both cases: a reordered list, where the right row is updated, and a removed row, where nothing happens.

When building the pack map for specs without an existing entry, `packMap.put(model.getSpecId(), model.getPackMap())` stores the row's live map. A later `putAll` for a duplicate spec, or later scans, would then change the row's own data or the submitted data. Storing `new HashMap<>(model.getPackMap())` breaks that link. In the back handler, one branch calls `RouteUtils.pop()` and then falls out to the final `RouteUtils.pop()`, popping twice. A `return` after the inner pop fixes this, and a test should check that exactly one pop happens.